The delete-message dialog, like the tips and option dialogs, wires each button through its own inline lambda that calls an optional listener and then closes the dialog. This pattern is copied across dialogs. The button handling should go through shared, reusable click handlers. Behaviour must stay exactly the same: "for everyone" and "delete for me" run their listener if one is set and always close the dialog, and Cancel only closes it.

Today `DeleteSelectDialog` sets three lambdas in the view setup. The "everyone" text, which is visible only when `isSelfSender` is true, calls `clickListener` if it is non-null and then `dismiss()`. The "delete for me" text does the same with `onDeleteClickListener`. Cancel just calls `dismiss()`. `TipsDialog` and `OptionDialog` repeat the same listener-then-dismiss shape. I want all of them to hand the click to dispatcher objects built from the dialog and an integer code, so the per-button action lives outside the dialog body.

The handlers I'm wiring in are `ScreenClickRouter(this, 10)`, `MultiActionClickListener(this, 10)` and `ClickDispatcher2(this, 12)`. Their names are unclear, and the same code 10 appears in two different classes. So I have to confirm that each class, with its code, really selects the right behaviour for this dialog. I also need to check that each one can reach `clickListener`, `onDeleteClickListener` and `dismiss()`, which may mean the fields need wider access.

The null-listener case must still dismiss. Tests should click each button with and without a listener set, and check that the listener fires exactly once, that the dialog closes, and that Cancel fires no listener.